The drag listener for the task panel compares drag event actions against bare integers (1, 2, 4, 5, 6) and passes a needless long cast for the message delay. Anyone reading it has to remember which number means started, location, entered, exited or ended, which makes the drag handling hard to review and easy to break. The branches should read in terms of the platform's named drag actions, with no change in behaviour.

Right now onDrag branches on action values 1, 2, 5 and 6 and treats anything other than 4 as "just return true". Those numbers are DragEvent's ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED. The code works, but the comment above the first branch is the only hint of what the numbers mean. I'll switch each comparison to the matching DragEvent constant. Because they are compile-time constants with those exact values, the if/else chain behaves exactly as before. That includes the `!= ACTION_DRAG_ENDED` fallthrough, which still returns true for ACTION_DROP and any other action. I'll keep the if/else chain rather than turning it into a switch, so the control flow and the final else body stay untouched. The `(long) 200` cast in sendMessageDelayed is redundant because the int widens implicitly, so I'll drop it.

The handler message code 1, used in obtainMessage, hasMessages and removeMessages, is also a magic number. It is private to the container's handler, though, so naming it properly probably belongs with that class. I won't touch it here. DragEvent needs to be imported if it isn't already, so I need to check the imports. A test would deliver each drag action to a view and confirm the same results as before: the start point is recorded only for the dragging view, a delayed message is posted on enter and cleared on exit, and the ended branch still runs.